The enum for where a drag runs is called PieceSource, but it covers more than pieces: the board container and content, the bottom panel and list, the viewer, and a single item. The name misleads readers, and the drag code already thinks of it as a drag source. Rename it everywhere it is used, with no change in behavior.

PieceDropAction keeps a synthetic field `mode` typed as PieceSource, and its constructor takes a PieceSource argument named pieceSource that it stores into `mode`. The enum describes the origin of a drag (Container, Bottom, BottomList, Viewer, Content, Item), so the type name is the problem. Renaming the type is the honest fix. Adding a typealias or keeping both names would leave two words for one idea. In this class only the field type and the parameter type change. I'll keep the parameter name pieceSource and the field name `mode` as they are, to keep the edit small, even though both are now a little off.

Everything that references the enum has to move in the same pass: BaseState, ChainedState, ItemState, PieceDragController, ContainerDragHandler, DragEndAction, and DragController's handlers map, dragMove, dropOn and getHandler. Otherwise the build breaks. Constants keep their names, so when-branches and comparisons stay exhaustive and equivalent. A test should check that getHandler still builds one handler per source and reuses it, and that the Content and BottomList casts still hold.